The lambda-based observers still send undeliverable errors and callback failures through a local ErrorHandler and use a local DisposableHelper, not the RxJava 3 equivalents. As a result, a handler installed on RxJava's global error hook never sees these errors. They should go through RxJava's standard global error path.

In LambdaObserver, onError hands the error to onErrorConsumer when the observer is still live. If that consumer throws, the code calls Utils.rethrowIfFatal and then passes a CompositeException of both throwables to ErrorHandler.onError. An error that arrives after termination or dispose goes straight to ErrorHandler.onError. A throwing onCompleteAction ends up there as well. I want each of these routes to go to RxJavaPlugins.onError instead, so that one RxJava hook governs all undeliverable errors. The change is only to imports and call targets. The control flow, the CompositeException wrapping and the fatal rethrow check all stay as they are.

I am also importing DisposableHelper from the RxJava internal disposables package. The project already uses RxJava's Disposable, so the disposed-sentinel comparison should use RxJava's own helper. Mixing the two helpers would risk identity mismatches on DISPOSED. The sibling observers need the same change: CallbackSingleObserver, CallbackCompletableObserver, EmptyCompletableObserver, BasicFuseableObserver and DeferredScalarObserver. A test should install a handler with RxJavaPlugins.setErrorHandler and check three cases. A late onError should reach that handler. A throwing onError consumer should arrive as a CompositeException that holds both throwables. A throwing onComplete action should be reported as well.